During first-run setup, a new user enters a nickname and then goes straight on to choosing goals. The user is never offered a chance to set a profile picture, so every fresh profile starts with no avatar unless the user later finds the option somewhere else. Setup should include a step, right after the name, where the user can pick a photo from the phone's pictures, and the chosen picture should be saved as the user's avatar. The rest of the onboarding order should stay as it is.

The onboarding pager in InitUserInfoActivity is built from an ordered list of fragments. UserNameFragment is followed directly by GoalsFragment. The first-run test confirms this: after the nickname "Ada" is stored and "name_stored" is set, it checks that the current page is the goals page. Nothing between those two pages lets the user set an avatar. The fix is a new UserPhotoFragment inserted into that list right after UserNameFragment. The goals pages and everything after them shift by one position. Any other code that addresses pages by index probably needs a look too.

I want the photo step to reuse the PictureSelector library, which the feedback screen already uses. I don't want a hand-rolled MediaStore intent. That keeps picking behaviour consistent across the app and lets the test drive PictureSelectorActivity directly. With a single selection, the picker should return as soon as a picture is tapped, so the user doesn't need a confirm button. The fragment then writes the returned path into the user record's avatar field.

The existing nickname test must now expect UserPhotoFragment after the name page, not GoalsFragment. The new test grants READ_MEDIA_IMAGES, writes a small file into the cache dir, and registers HelpFeedbackTest's MediaStoreImages content provider under MediaStore.AUTHORITY so the picker sees exactly that one image. It then moves the pager to item 6 and taps the fragment's button (mBind.i). It takes the started-for-result intent from the hosting activity and builds the picker activity from it. The picker loads media asynchronously, so the test polls, up to 50 times with short sleeps and idles, until the adapter has an item. It then clicks the single row, asserts the picker is finishing, and feeds its result code and intent back to the host.

The test has to pin down three things: tapping one picture closes the picker right away, the result reaches the fragment through the host activity, and user().avatar ends up equal to the picked file's path. An edge case is when no image loads, which the polling loop bounds. Permission denial is another, which this test sidesteps by granting the permission up front.